Login-type group lookup no longer compiles against the reworked generic user group model and helper utilities. The accessors it relies on for group type and referenced group id are gone, as is the old collection helper. It needs to build again and keep resolving the same local group for a login type.

getUserGroupsForLoginType takes the first GenericUserGroup returned by findByAuthType. It logs and returns an empty list when there is none, and again when the group's type is 2 (external). Otherwise it builds a UserGroup query from the referenced id and the org. The entity now exposes typeId and referenceId through getTypeId and getReferenceId. The old getUserGroupType and getUserGroupId are gone, and the first-or-null helper sits in CollectionUtils instead of CollectionUtil. So the method needs those three renames and nothing else about its logic.

The entity also offers isExternalGroup and TYPE_EXTERNAL. I'll still keep the intValue() == 2 comparison, so this stays a pure rename. One thing to keep in mind: getTypeId() can return null, and intValue() would then throw. That is the same risk as before, and validate requires typeId, so it's probably fine. A test should check that a type-1 group resolves through referenceId, and that a type-2 group or a missing group gives an empty list.